Icon glyphs from the game's custom font are written all over the UI code as bare private-use code points such as '\ue007', '\ue00f' or '\ue005'. Nobody reading ResultsScreen, the level chooser, the options menu or the language chooser can tell which icon a label shows without checking the font. The same glyph is also repeated across several screens, so changing or remapping one icon means hunting down every literal. I want each icon glyph to have one readable, shared name, and all screens to refer to icons by that name. What each label shows on screen should not change.

Today ResultsScreen builds its coin, special-coin and rooster-coin labels by prefixing strings like "\ue007 ", "\ue009 " and "\ue008 " to the counts. The count animations repeat the same literals inside their Runnables. One of them picks between '\ue009' and '\ue008' as char literals depending on whether the character is ROOSTER. The unlock badge uses "\ue00e", "\ue005" or "\ue006". The race card title starts with "\ue00f ". The achievement text on the card appends '\ue000', '\ue002'/'\ue001' and '\ue003' as chars. None of these say what they mean. The only hint is the surrounding variable name, and in a few places not even that.

The root problem is that the mapping from icon to code point lives only in the font asset. Every caller hard-codes it. Code points like these show up in LevelChooser, MenuBackground, ScoreLabel, OptionsMenu and LanguageChooser too. A typo like '\ue008' for '\ue009' would compile fine and quietly show the wrong icon. I'll define named char constants on GameSkin, which is already the place that knows about the skin and font, and use them everywhere. Names such as GLYPH_COLLECTED_COIN, GLYPH_TROPHY, GLYPH_LOCK and GLYPH_ACHIEVEMENTS_ALL_ROOSTER describe the icon rather than the code point.

I'm making them chars, not Strings, because several call sites already rely on char semantics. Some append to text with += in the achievement block, some use Character.toString in OptionsMenu, and some use a ternary between two chars. A char constant drops straight into those places. The catch is string concatenation. A char on the left of + followed by an int would add numerically. So wherever a glyph starts an expression, I make sure a String is involved first. Either I write "" + GLYPH_X, or the next operand is the " " string literal, as in GLYPH_COLLECTED_COIN + " " + coins. That keeps the current left-to-right String building. The race title becomes GLYPH_TROPHY + " " + mLevel.world.name, which is safe for the same reason. Label constructors that took a one-character string literal now take "" + GLYPH_X, because Label wants a CharSequence, not a char.

The other option would be String constants. But then the char-based call sites would need reworking, and the ternary between '\ue009' and '\ue008' would change type. Keeping chars makes every replacement a one-for-one swap, and the rendered text stays identical. Each constant must map to exactly the code point it replaces: coin \ue007, rooster coin \ue008, special coin \ue009, time \ue00a, lock \ue00b, login \ue00c, black diamond \ue00d, white diamond \ue00e, trophy \ue00f, and the achievement glyphs \ue000 through \ue006. The leaderboard, achievements and language glyphs need their own constants as well. ScoreLabel used an uppercase "\uE00F", which is the same code point as trophy, so it should get the same constant.

Edge cases are mostly about layout. The coin labels keep their space between glyph and number. The time label in LevelChooser has no space, and it keeps that. The achievement suffix chars in ResultsScreen are still appended with no separators, as before. The ROOSTER/non-ROOSTER branches must keep the same pairing: special coins versus rooster coins, and the all-special versus all-rooster achievement glyphs.

For testing, the most useful check is a unit test on the GameSkin constants against their expected code points, so the font mapping is pinned in one place. Beyond that, I'd assert that the label texts ResultsScreen builds, for both a ROOSTER and a non-ROOSTER result, are character-for-character equal to the old strings. That catches any accidental char arithmetic in the concatenations. A quick visual pass over the results, level chooser, options and language screens should confirm that the icons look unchanged.